When I drag the lower-threshold slider for the instantaneous efficiency overlay, the saved value changes but the number displayed next to the slider stays stale. The displayed value should track the slider live, so users can see which threshold they are setting before they release it.

In onProgressChanged, the branch for the instantaneous efficiency overlay maps progress i onto the range from instEfficiencyLowerBarMin to instEfficiencyLowerBarMax. It rounds the result into owner.instEfficiencyLower and writes it to the prefs editor. Nothing pushes that value to the visible label, so the text only changes if something else refreshes it. The fix is to set owner.lowerValueText to String.valueOf(owner.instEfficiencyLower) right after the value is computed. That way the label shows exactly the rounded number that gets persisted, not a separately derived one. I could update the label in onStopTrackingTouch instead, but then it would lag behind the drag, which is the complaint.

The average-efficiency branch and any other layer branches probably need the same line. The listener's doc comment should say each branch writes the selected layer's text as well, so I'll check every branch for consistency. I also need to confirm that lowerValueText exists on the owner and is initialised before the listener fires. A test should set progress (for example 50 with min 10 and max 60) and assert that the label reads 35 and matches the stored pref.